The write-refusal tests for the 15693 and 14443A screens loop over several bad inputs. They only check that the refusal toast appeared at some point. After the first input shows it, the later inputs pass even if they produce no toast. Each bad input should be shown to trigger its own refusal toast with the right text, and nothing should reach the reader.

Today each test loops over its bad values, sets the text, and calls `clickSendsNothing`. That helper clicks and asserts that `peekNextStartedService()` is null. The test then asserts `waitForToast(text)`, which wraps `ShadowToast.showedToast(text)`. As I read it, that looks through every toast shown so far, so after the first bad value the check is already true. It proves nothing for "DEADBEEG" or the 32-digit value containing "GG". It also cannot catch a case where the click shows a different toast. Waiting does not help, because the refusal happens synchronously on the click.

I want one helper, `assertWriteRefused`, that takes the field, the button, the expected toast and the inputs. For each input it records `shownToastCount()` before clicking. It then asserts the service is still untouched, that the count went up by exactly one, and that `getTextOfLatestToast()` equals the expected message. This pins down one refusal per input with the exact text. `clickSendsNothing` goes away, so both test classes have to switch to the new helper. I should probably check that nothing else still calls it.